The retry button on the account-cancellation failure page opens the cancel-account screen through a direct class reference. This ties the failure page to the screen's class. The retry should open the cancel screen through the app's router, by name, and still close the failure page.

Right now the retry listener in CancelFailAccountActivity builds an explicit Intent with CancelAccountActivity::class.java and then calls finish(). That needs the target class at compile time, which is the coupling I want to remove. The project already uses the GRouter library (GActivityCenter is imported here). So the better route is to ask GRouter.getInstance().startActivity for the "priradex://cancel_account" scheme. A class-based helper from the router would keep the compile-time link.

The finish() call stays after navigation, so Back from the retry flow still skips the failure page. The Intent import goes and the GRouter import comes in. Other files probably need to change too: the cancel-account screen has to be registered under that exact URI, and I need to check that the registration string matches. A test should check that tapping retry resolves to the cancel-account screen through the router and that the failure activity finishes.